Screens that ask the device whether it is online get no answer from HardwareDetector today. They need a yes or no based on whether the most recent internet probe succeeded, so they can show connectivity-dependent state accurately rather than guessing from package checks alone.

HardwareDetector implements ConnectionMonitor, which now declares isOnline() alongside the package checks, and its isConnected() default just delegates to isOnline(). The detector already answers isAaServiceInstalled() from hasServicePackage and builds isCustomerDevice() from the package and demo checks, but it has no notion of internet reachability. The app already has an InternetConnectivityMonitor whose connectionStates holds the latest ConnectionState, so I read from that and don't start a second probe or repeat the logic here.

HardwareDetector is a plain class without constructor injection, so I look the monitor up through KoinJavaComponent.get on each call. That means Koin must already be started and have InternetConnectivityMonitor registered before isOnline() is called. I still need to confirm that binding in the module setup. Reading connectionStates.value gives a snapshot, not a subscription. Any state other than ConnectionState.Connected, including an initial one before the first probe finishes, reports offline. A test should put a fake monitor into Koin and check that isOnline() and isConnected() return true only for Connected.